Several tests reach into private static fields by reflection to reset app state, even where the app already has a real way to do it. In the session test, logout is followed by a simulated restart, so the test never checks whether logout clears the in-memory user itself. Tests should go through real app calls wherever one exists, and use reflection only where the app offers no alternative.

Right now a helper, restartSessionStore, nulls SessionUtil's USER_INFO field by reflection to act like a process restart. The test uses it twice. The first use is legitimate: after setUserInfo, wiping memory shows that isLogin, getUserId and getToken are served from the saved config. The second use, right after logout, hides a gap. With memory wiped, the checks that isLogin is false, getUserInfo is null and getToken is "" only prove that the stored config was cleared. A logout that left the in-memory user in place would still pass.

I will drop the second reset, so those same assertions run against live state and pin that logout clears both memory and storage. I still need to look at whether SessionUtil.logout really nulls USER_INFO. With one caller left, the helper becomes inline code, plus a comment saying why reflection stays: the app has no call that clears only memory. The cart row inserted before logout should still be checked as cleared. The same clean-up applies in the friends tests. There, the FriendsDao singleton reset becomes deleteAllInfo, since the instance survives between tests but its data must not.